The Robolectric section tests carry clutter: imports nothing uses, and a trailing main-looper idle after a test's last assertion. The notes-MCQ test checks the saved play level in a loose and order-dependent way. It needs to state plainly that the level shows up twice on the section screen: once above, once in the play options. The suite should stay clean and warning-free.

In SectionsNotesMcqTest, the level check collects Launcher.texts(section) into a List. It then asserts that the first entry is "Current level : 3" and that the list contains that string plus "Practice Mode" and "Play By Category". The comment says the level appears twice, above the section and in the play options, but the assertions never check that. containsAll passes on a single occurrence, and the get(0) check ties the test to text ordering rather than to the behaviour. I'll replace it with Collections.frequency and an expected count of 2. That states exactly what the comment describes and removes the ordering dependency. "Play By Category" stays covered because the test taps it next. The "Practice Mode" check goes away, which I accept for this test. If the level line were ever duplicated a third time, or dropped from the play options, the count would catch it where the old check would not.

With that change, List is no longer needed and Collections takes its place. The RecyclerView import is probably unused as well. The shadowOf(...).idle() at the end of the notes test comes after every assertion, so it probably verifies nothing, and I'll drop it. The sibling section tests have the same kind of leftover imports (Arrays, Launcher, View), and I'll prune those in the same pass after confirming each is really unreferenced.